Across the API model classes, Gson annotations are imported under short aliases. SerializedName appears as `c_2`, Expose as `a_2`, and JsonElement is aliased too. Fields therefore read as `@c_2("subtitle")`, which tells a reader nothing about what the annotation does and makes the JSON mapping hard to review or search. The annotations and types should be referred to by their real names everywhere, with no change to how any payload serializes or deserializes.

In ApiNotification and its nested ApiNotificationMeta, ApiNotificationMetaNavigation and ApiNotificationMetaPlacement, every renamed field carries `@c_2(...)`, where `c_2` is an import alias for Gson's SerializedName. Fields without an annotation rely on Gson's default naming. It is unclear why the alias exists. It hides intent and doesn't match how Gson is normally used. The same alias shows up in ApiCountryCode, ApiRating, ApiCreditCard, ApiAddress and the command classes, so the fix has to cover all of them, not just this file. The Expose alias `a_2` in NotificationApiMetaNavigation and the JsonElement alias `h_2` in ApiDynamicPageCommand need the same treatment.

I'll drop the `as` clause from each import and write the real name at every use site, keeping each JSON key string, including constant keys like KEY_FLAG, and each use-site target such as `@field:` in ApiAddress exactly as it is. A typealias would keep the names short, but it would keep the indirection, and removing that is the whole point. Once the alias is gone, any leftover use of `c_2`, `a_2` or `h_2` stops compiling, so the compiler finds missed spots. I still need to search the remaining files for these aliases and their uses. A test should pin down that ApiNotification round-trips through Gson with `subtitle`, `image`, `deeplink`, `dismissible` and the nested meta keys mapped to the same properties as before.